Picking a city in the location search sometimes leaves the app in a broken state. When the city cannot be saved to the database, the screen still goes on as if it had been saved. Failed saves should stop the flow, and successful ones should continue as normal. The city-name filter also relies on deprecated case conversion, and that should move to the current API.

Today, when the user picks a city, the code calls `queries.insert(CityNameModel(...))` and returns early only when the result equals 0L. It does this both in the first-city branch and in the later branch that adds to an existing list. The comment says 0L means failure. But insert probably wraps SQLite's insert, which returns -1 on failure and a row id otherwise. I should check this in `PersonDBQueries`. If so, a real failure returns -1, passes the check, and then the first-city path makes a city that was never stored the current location and opens HomeActivity. The fix is to compare against -1L in both places and correct the comment. Treating anything ≤ 0 as failure would mix in row-id semantics I have no reason for, so I won't.

The search filter uses `toUpperCase()`, which is deprecated in Kotlin. I'll use `uppercase(Locale.getDefault())` on both the city name and the query, and import `java.util.Locale`. Passing the default locale keeps the current locale-sensitive behaviour. A test should show that a simulated insert failure (-1) leaves the screen without navigating, and that a successful insert, including one that returns row id 0, carries on.